The notification payloads in ObserverNotificationInfo use field names that do not match what they hold. The download-progress info has a vague `count` where the value is a progress figure, and the download-service info has a generic `items` for the list of keys currently downloading. Callers across the app are being aligned on clearer names. Rename these fields so that producers and observers read unambiguously, while equality and hashing keep behaving the same.

In ObserverNotificationInfo, the downloading-info class carries `notifyType`, `count`, `contentsId`, `fileName`, `finished` and `fileIndex`. It overrides equals and hashCode, and `count` is part of both. DownloadServiceInfo holds an `items` list whose comment says it contains download item ids. Neither name says what the value is. `count` is used as a progress value, and `items` holds the keys of downloads in flight. Other code in the project is also being moved to naming that fits the purpose, for example `subscriptionIds` on the subscription info and `requestDbUpdate` on the executors.

I plan a plain rename: `count` becomes `progress` and `items` becomes `downloadingKeys`. I will not add accessor methods, because the class exposes public fields everywhere and a different style here would be inconsistent. Equals and hashCode must change together so they still agree. The comparison stays an int equality and the hash keeps the same position in the 31-multiplier chain. Every producer and consumer of these public fields has to be updated, and a search is still needed to find them. A test should check that two infos with equal `progress` compare equal and share a hash, and that two infos differing only in `progress` do not compare equal.